The token classes each repeat the same code to find a PC/SC reader by name, fail with "Reader not found" when it is absent, and open the card's basic channel. That logic should exist in one place, so that both token types stay consistent and any later fix applies to both.

Right now the TokenKzToken constructor asks TerminalFactory.getDefault() for the terminal with the given readerName. If there is none, it throws CardException("Reader not found: " + readerName). Otherwise it connects with the "*" protocol and keeps the basic channel. TokenGammaJaCarta does exactly the same thing. PcscHelper already exists in the pcsc package as a shared static utility, so I'm putting a static openChannel(readerName) there instead of creating a new base class. The two token classes share nothing else that would justify inheritance, and a static helper leaves their constructors and fields as they are.

The behaviour must not change. The message text stays the same, the same exception type is thrown, and the protocol stays "*". Once the code moves, the CardTerminal and TerminalFactory imports are no longer used in either token class. A test should check that an unknown reader name still produces CardException with "Reader not found: " followed by that name. The test helpers that each look up an object row by name are also duplicated, so I'm moving them into AppletTokens at the same time.